The skin settings screen has no tests for two things users rely on. When someone taps a different gradient theme in the colour list, the selection mark should move to that row and leave the previously marked one. When someone picks an accent colour while the image background style is open and then confirms with OK, the chosen colour should be saved as the theme colour and the subtext colour, and image mode should stay on. Both should be covered so a later change cannot quietly break them.

The screen is a SkinActivity with a RecyclerView of themes under color_id. Each row has a clickable color_item_id and a selection_id marker whose visibility shows the current choice. There is also an image-style flow, entered through showImageStyleView, where onColorSelected takes a ColorItem and an ok button applies the result through MusicUtils. I expect both behaviours to work already. The gap is only that nothing enforces them, and that is where regressions in selection state or saved colours tend to slip in.

For the selection test, a RecyclerView under Robolectric creates no view holders unless it is measured and laid out. So I measure it and lay it out wide (4000 by 200) so the rows I need are bound. I check that row 1 shows the mark first, click row 4's item, then measure and lay out again so rebinding takes effect. After that, row 4's mark should be VISIBLE and row 1's should be GONE. A small helper that reads the marker's visibility for a given adapter position keeps the assertions short. Checking that the old mark is cleared matters as much as checking the new one, because a stale second mark is the likely failure.

For the accent-colour test, I open the image style view and select a ColorItem wrapping Color.GREEN. OK needs a background, so I set backgroundDrawable to a small BitmapDrawable (9 by 16) before clicking. Then I assert three things: the theme colour lookup for the current theme name returns green, getGradientSubTextColor returns green, and isImageView is true. That lookup goes through the helper d.a.a.f_2.y, whose name is unclear, but it is the read path the saved colour uses. No production code needs to change.